The home screen view models and fragment open destinations such as receipts and savings, weekly ad, coupons, rewards and shop-and-scan by passing bare integer deep-link codes. These magic numbers are hard to read and easy to get wrong. Navigation should name the destination instead of repeating raw numbers.

Right now SavingsViewModel's action handler logs its menu tracking event and then calls callback?.onGoToDeepLink(1000). Nothing at that call site says 1000 means receipts and savings. RecentShoppingTripViewModel uses the same 1000. Other home files repeat 536871412 for the weekly ad, 536871032 for coupons, 160 for rewards and 268437756 for shop-and-scan. If one of these codes changes, every copy has to be found and edited by hand. I'm routing every call through a named entry in NavigationDestination and passing its intentCode. The callback signature stays the same, because it still takes the integer.

The catch is that each intentCode has to equal the number it replaces, or a card will quietly open the wrong screen. I still need to check those values in NavigationDestination. A test should assert that RECEIPTS_AND_SAVINGS.intentCode is 1000 and that the other entries match their old literals. It should also check that tapping the savings action sends that code to the callback.